The view lookups across the app's activities, adapters and helper code still cast every findViewById result to the type of the field or local it is assigned to. Those casts are redundant now that findViewById infers its return type from the target, and the IDE and lint flag each one as a warning. The code should drop them so the warnings go away and the binding code is shorter and easier to scan. Nothing should change at runtime: the same views are found, bound and used exactly as before.

In DetailListActivity, the view-binding block sets up person_name, person_mobile, aadhar_layout, youtube_url_layout, the other text fields, back_button, layoutDots, Newsview_pager_layout and Newsview_pager by calling findViewById and casting each result to TextView, LinearLayout, RelativeLayout, ImageView or AutoScrollViewPager. The same pattern shows up when each inflated checkbox_layout_inflate row looks up its youtube_url TextView, and in onClick, where the child at the tagged index of youtube_url_layout is searched for its youtube_url TextView. All of these casts simply repeat the type of the left-hand side.

These casts are unnecessary because findViewById on both Activity and View is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. Behaviour does not change either way: after erasure the compiler still inserts a checkcast at the assignment, so a wrong view type fails with the same ClassCastException it throws today. The generic signature only exists when compiling against a recent enough SDK, so I should probably confirm the compileSdk setting before relying on it. Because the same warning appears in every file that binds views, I plan to clean them all at once: PersonListAdaptor, CategoryAdaptor, MainActivity, NewsAutoScrollViewPagerAdapter, PersonListActivity, ContactFormactivity, and both progress-bar helpers in CommanMethod.

Type inference only works when the call result goes directly into a typed variable or field. Here every site is an assignment, including the final TextView locals in the video loop and in onClick. For the onClick case, getChildAt returns a plain View, but calling findViewById on it is still the generic method, so assigning to a TextView local is fine. If a result were passed straight into a method argument, or chained into a call on a specific subtype, I would have to keep the cast or add an explicit type witness. Nothing like that occurs in these lines. I am only removing casts; the ids, the order of the lookups and the surrounding logic all stay exactly as they are.

No new behaviour needs a dedicated test. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that the screens still show the same data. Running the existing app flows, such as opening a detail page and tapping a video row to start watchYoutubeVideo, should confirm that the lookups still return the expected views.